The live smart scan feature in the AI create flow sends analytics for camera use, media uploads and upload errors, but sends nothing about the instructions shown to the user. We cannot tell which instruction messages people see, or which action they pick in response. We want two analytics events under the live smart scan product feature. One fires when an instruction is displayed and includes the message text. The other fires when the user taps an instruction action and records which action it was.

Right now AICreateAnalyticsImpl sends every event through scAnalytics.trackIAuditorEventWithProperties. Each call builds a property map with KEY_PRODUCT_FEATURE set to PROP_LIVE_SMART_SCAN, and some add KEY_ACTION. For example, trackUploadMediaError sends EVENT_VIEW_ERROR with just the product feature. The AICreateAnalytics interface declares only the upload and error methods, so instructions have no hook at all. I'm adding two methods to the interface: logInstructionActionTapped, which takes the bridge's InstructionActionType, and logInstructionDisplayed, which takes a nullable message.

I'll follow the existing pattern. Both methods send a new "instruction" event, so the feature's instruction interactions stay grouped together. The action property tells them apart. For a tap, the action value is the enum's name in lowercase. That avoids a hand-written mapping table, but it means renaming an enum entry also changes the analytics value, and anyone renaming one needs to know that. For a display, the action is a fixed "displayed" value, plus a new "message" key. The message may be null, and I send an empty string then, because the property map holds non-null strings. KEY_ACTION already exists, so I only need new constants for the event name, the message key and the displayed action.

The callers in the smart scan UI still need a look, to wire in these calls at the points where an instruction appears and where an action is tapped. Any test fakes that implement AICreateAnalytics will need the two new methods. Tests should check the exact properties of each event: the product feature, "instruction" as the event name, the lowercased action name for each enum value, "displayed" with the message text, and an empty message when the message is null.